FilterInstance and the Filter default-selection helpers have moved to idiomatic Kotlin: a property-style singleton and extension functions on Filter. This dialog still calls the old static-style getter and the helper that takes the filter as an argument. It must compile and behave as before.

Right now the dismiss listener logs `FilterInstance.getInstance()!!.gender`. `getFilterModel` assigns `filter = FilterInstance.getInstance()` and seeds a fresh `Filter()` through `genderDefaultSelected(it)` when no saved prefs string exists. Since FilterInstance now exposes an `instance` property and the gender and planet helpers are extensions on Filter, I read `FilterInstance.instance` in both places. I call `it.genderDefaultSelected()` inside the same `also` block. SpaceFragment and FilterActivity get the same treatment, so I keep the style consistent rather than adding wrappers that keep the old signatures.

Behaviour must not change. The `!!` stays because `instance` is probably still nullable, and the dismiss path still compares against `originalFilter` before notifying the listener. Other callers of these helpers probably need the same update, and I should search the rest of the project for them. A test should check that an empty prefs value still yields a Filter with the default gender selected.